In ContentWrapper, a few local variables have names that say nothing about what they hold. The DataSink array that fans bytes out to several sinks is called bufferSinkArr in two places. In onResultReceived, the human-readable name of a profile-install result code is held in a variable called just str. These names make the fan-out paths and the result logging harder to read and review than they should be. I'd like these locals to describe their contents, in line with the similar cleanup going on elsewhere in the codebase. Behaviour, log output and result codes must not change at all.

ContentWrapper dispatches on a case value, and in its default branches this.value is treated as a DataSink array. In the write path, the array is cast and each sink gets consume(buffer, byteOffset, byteCount). In the ByteBuffer path, the code records data.position() as start. The first sink reads from the caller's position as it stands, and every later sink is rewound to start through the Buffer cast, so all sinks see the same bytes. Separately, onResultReceived maps integer codes (1 to 8, 10 and 11) to constant-like names, and any other code maps to an empty string. It logs codes 6, 7 and 8 with Log.e and data cast to Throwable, logs the rest with Log.d under the "ProfileInstaller" tag, and finally calls setResultCode on the ProfileInstallReceiver.

Nothing here is functionally wrong; the issue is readability. bufferSinkArr encodes the type in the name but says nothing about its role, and in the indexed loop it gets repeated enough to clutter the rewind logic. str tells a reader nothing about why the string exists. I'll use sinks for the array, since that is exactly what the code iterates and feeds. I'll use resultName for the string, because it holds the symbolic name of the result code and is what gets logged.

I'm keeping this a pure rename rather than restructuring. The switch in onResultReceived could become a lookup table or a helper method, and the two fan-out loops could share code. But either of those changes shape and invites behavioural drift: the empty-string default, the exact set of error codes, and the index-based rewind that skips the first sink all need to stay as they are. A rename keeps the review trivial, and it matches the parallel renames in ConfigKey.parse (key, parts, buffer). Every use of each variable has to change together: the declarations, the enhanced-for in the write path, the length bound and the indexed consume call in the ByteBuffer path, every assignment in the switch, and both Log calls. Any use I miss becomes a compile error, so the compiler confirms the rename is complete. The existing comments already describe behaviour rather than variable names, so they can stay.

For edge cases, all the rename has to preserve is current behaviour. An empty sinks array still loops zero times. Unknown codes still log an empty message and still pass the code through to setResultCode. The cast of data to Throwable for codes 6 to 8 stays unchanged, including its failure if data is something else.

For tests, I'd pin down what the names must not affect. A fan-out with two or more sinks should deliver identical bytes to each sink when fed a ByteBuffer, with later sinks rewound to the original start. onResultReceived should log the expected name for each known code, an empty message for an unknown one, and set the result code unchanged in every case.